The second multi-choose plan fragment is out of step with its siblings. The other plan fragments now use the shared search-panel layout binding and the consolidated helpers for odds rounding and string joining. This one still points at the old multi-choose binding, the old helper packages, the old callback names and the dialog's old listener field, so the module is inconsistent and will not build once the old pieces go. It should move to the same binding and helpers, with selection summary, maximum bonus, empty/filled states and the clear, publish, preview and type-picker buttons working as before.

Today MultipleChoosePlanFragment2 extends BaseFragment over FragmentMultiChooseBinding and reaches into pagerBinding through ids such as clearButton, publishButton, previewButton, selectionView, summaryText, maxBonusText, emptyHint, filledHint, summaryLabel, contentContainer, emptyContainer and moreView. It imports OddsCalculator from app.util, StringUtils from app.text and ColorUtils2 from ui.page. MultipleChoosePlanFragment already moves to SearchPanelBinding and betting.odds.OddsCalculator, and MultipleChoosePlanFragment3 already extends BaseFragment over SearchPanelBinding and uses util.StringUtils.join. So this fragment is the one left behind, and it has to follow the same binding and helper set or it breaks when the old classes are retired.

The bulk of the work is mapping each old view id onto the search-panel layout's ids. The type-summary text and its click target become guessView. The "N场 1注 2元" line goes to labelSecondView, and the maximum bonus line goes to labelFirstView. Publish becomes startButton, which still gets "投入" when ExpertArenaMainActivity.arenaPlayType is "unlimitedWin" and "发布" otherwise. Preview becomes endButton. In refreshUi the empty hint, which gets both the label text and the visibility toggle, maps to titleView. The filled hint maps to getPointLayout, the summary label to totalPointView, the content container to exchangeGoodsLayout and the empty container to exchangeBagLayout. The ids are unrelated to this screen's meaning, but they are what the shared layout offers, so I match by role rather than by name.

One mapping needs care. Both the old clearButton (the click target for clearSelection(true)) and the old moreView (hidden when selectionCount <= 1) end up on iconFirstView. That means the clear control is now visible only when more than one match is selected, and onClick must compare against iconFirstView for clearing. I am keeping those visibility conditions exactly as they are: exchangeGoodsLayout shows for selectionCount > 0, exchangeBagLayout for selectionCount < 1, and titleView and getPointLayout toggle on isEmpty.

The helpers move in the same way. StringUtils.appendSeparator becomes StringUtils.join from util, matching Fragment3. OddsCalculator.formatDecimal(2 * odds, 2) becomes OddsCalculator.round with the same arguments, from betting.odds. ColorUtils2.colorize(selectionCount, "") becomes NumberFormatUtil.concat(selectionCount, ""). I assume these keep the old semantics, but round and concat still need a look to confirm they return the same shapes. The %.2f format in the bonus string expects a numeric result.

The callbacks wired into OnSuccessAndFaultSub and the refresh layout take the names used elsewhere: CategoryListCallback for the plan-match load, DefaultRefreshListener for mRefreshListener, and DayListCallback (still taking the fragment and planTab) for the issue fetch when planTab is 2 or 4. SelectTypeDialog's TypeSelectListener is now assigned through a field named listener instead of typeSelectListener. I should check that those classes exist with the constructors I pass, and that the dialog actually exposes listener. The comment above the match-load subscriber changes to name the new callback. The activity and sibling fragments are being moved to their new packages at the same time, so nothing here should still import the old ones.

A test should pin down refreshUi. With zero selections, titleView shows "请至少选择1场比赛" and exchangeBagLayout is visible. With one selection, exchangeGoodsLayout is visible and iconFirstView is hidden. With two or more, iconFirstView shows and clicking it clears the selection. It should also check that the bonus text equals twice the odds rounded to two places, that the guessView summary lists "N串1" items separated by spaces, and that startButton's label follows arenaPlayType.